The node renderers fetch their foreground, highlight and selection colours from the graph with bare numeric indices (4, 7, 6). Nobody reading the code can tell which slot means what, and a change to the colour table would silently break them. The base renderer and the heap-view renderer should refer to these colour slots by meaningful names from one shared definition. Rendering must look exactly the same as it does now.

In `JPNodeRenderer.prepareDrawing`, the code casts the graph to `DynamicGraph`. It then calls `getColor(4)` for the foreground, `getColor(7)` for the highlight, and `getColor(6)` for both the selection background and the selection foreground. `HMNodeRenderer`, which extends `JPNodeRenderer`, overrides `prepareDrawing` and repeats the same three literals. Because the same bare numbers are copied into two places, they can drift apart, and their meaning depends on whoever fills the colour table.

I'll use named constants on a shared `JPColorScheme` class in `com.klg.dratafen`: `COLOR_FOREGROUND`, `COLOR_HIGHLIGHT` and `COLOR_SELECTION`. Both renderers will import and use it. The alternative the code suggests is a local constant in `JPNodeRenderer` that the subclass inherits. I'm not taking it, because the indices describe the graph's colour scheme, not the renderer. Whatever fills the table should probably use the same names too, and that code still needs a look. The constants must keep the values 4, 7 and 6, or the colours change. Selection background and foreground both stay on the selection slot, as today.

While I'm in these files, I'll rename `draw`'s `obj` parameter to `layoutNode`, since it is always cast to `GraphLayout.Node`. I'll also drop the redundant `(Object)` double cast in `HMNodeRenderer`. Neither change affects behaviour. A test should check that the three constants equal 4, 7 and 6. It should also check that each renderer, after `prepareDrawing`, holds the colours from those slots.